ResourceDAO picks a new resource's ID itself, taking the largest ID in use plus one. DBAccess.getSeq("T_Res.Res_ID") does not learn about those IDs, so the sequence can later hand out an ID that is already taken, and the insert collides. Resources made through ResourceDAO should keep the T_Res sequence moving past every ID they use. A test should confirm this for resources made both ways.

The ID code in ResourceDAO that computes rtnResID reads the largest existing resource ID and adds one. It never touches t_seq. Other code that calls DBAccess.getSeq("T_Res.Res_ID", ...) reads seq_lastseq from t_seq, and that value falls behind after a ResourceDAO insert. The next getSeq then returns an ID that ResourceDAO has already used. I could move ResourceDAO over to getSeq, but its largest-plus-one logic probably exists for a reason, so I leave it alone. Instead, once rtnResID is known, I update t_seq for seq_id "T_Res.Res_ID" and set seq_lastseq to rtnResID%1000000. The statement has a "seq_lastseq < ?" guard, so it only moves the counter forward and never lowers one that is already ahead. The modulo looks like it matches how the sequence stores its value, but I still need to check that against getSeq.

In ResourceCentreRulesTest I first take an ID from getSeq and insert a row with it directly. Then I create a resource through ResourceDAO, update it and check the name and grade path as before. Last, I assert that the next getSeq value is greater than the DAO's ID. Cleanup deletes both rows.